The book-city search screen still lays out its hot-word and history rows through the hot-word layout helper's old `fillWords` entry point. The shared helper is probably being renamed to a clearer name. This screen needs to use the new name so the project keeps compiling. Popular searches, search history and clearing history should all look and behave exactly as they do now.

This screen calls `HotWordLayout.fillWords` in three places, all with the same shape of arguments: the activity, `screenWidth`, a target container, a word list, `R.layout.item_catdet_word_tv`, an empty string and a `ResponseListener`. `loadSearchHistory` fills `searchLlHistoryContent` with the words read from `PreferenceUtils.getHotWords("searchWord")`. The hot-word callback first dismisses the dialog opened in `initView()` and then fills `searchLlPopularSearch` with `bean.getRows()`. `clearHistory` clears the "searchWord" preference and then calls the helper with a null list to empty the history container.

The fix is a plain rename to `layoutWords` at each site. The argument order, layout resource and listeners stay as they are, so behaviour should not change. I could keep `fillWords` alive as a deprecated alias that forwards to the new method. I'd rather not, because two names for the same thing would let old call sites linger.

The null argument in `clearHistory` is the edge case. The renamed helper still needs a look to confirm it treats null as "clear the container" rather than throwing. Other screens that call the old name probably need the same update, so I'll search for them.

A check should pin down four things:
- the screen compiles;
- saved history words appear after a search;
- clearing history leaves the container empty;
- popular searches fill in once the dialog closes.